ConsolePanel has small readability problems. A caught exception that is deliberately ignored has the opaque name _ex, and the KEY_TYPED constant is read through the KeyEvent instance ke rather than through the class. This misleads readers and draws compiler warnings. The cleanup must not change behaviour.

In the constructor, the call to enableInputMethods(false) is wrapped in a catch of Throwable whose variable is named _ex. Nothing uses that variable, so I will rename it ignored to make the intent obvious, in line with the same cleanup in the renderer and applet. In the key handling, the typed event forwarded to keyHandler.handleHardKbdEvent and the check that decides whether to log "ERROR: no key number found" both read KEY_TYPED through ke. Reaching a static field through an instance compiles to the same constant, but it suggests that the value depends on the event object, and most compilers warn about it.

Qualifying it as KeyEvent.KEY_TYPED gives the same value, so the press-only forwarding, the consume() call and the logging condition all behave as they do now. Nothing else has to change. A test only needs to confirm that pressing a mapped key still sends one typed event, and that typed events without a key number are still not logged.